The trip offer DAO declares its reactive return types with the unclear names `vp.b_2` and `vp.h_2`. That is hard to read, and Room's RxJava support does not recognise these as the standard RxJava types. The DAO's observe, save, update and delete methods should plainly return RxJava 2 `Flowable` and `Completable`, so the data layer compiles and reads like normal Room code.

Today `TripOfferDao` imports `vp.b_2` and `vp.h_2`. It returns `h_2<List<TripOfferEntity>>` from `observeTripOffers` and `b_2` from `saveTripOfferAsync`, `updateTripOfferAsync` and `deleteTripOfferAsync`. Room generates reactive code only for types it knows, like `io.reactivex.Flowable` for a `@Query` and `io.reactivex.Completable` for `@Insert`, `@Update` and `@Delete`. So I swap the two imports and the four return types and leave the annotations and SQL alone. Keeping the unclear aliases, or wrapping them in some adapter, would only add a layer with nothing gained.

This can't be done in one file. The `TripOfferDao2` implementation has to override with matching `Flowable` and `Completable` signatures, and it has to call `RxRoom.createFlowable` from `androidx.room`. The other DAOs, `TripRepository` and `TripDetailsLoader` need the same move, along with readable operator and scheduler names. Behaviour should stay as it is. `saveTripOfferAsync` still uses ABORT, so the Completable should error when the offer key already exists.

A test should pin down three things:
- `observeTripOffers` emits again after an insert for that trip.
- A duplicate save errors.
- Update and delete complete.

The table names differ between the `@Query` and the implementation's SQL, so that mismatch still needs a separate look.